The session-cookie setup before a portal page loads is reached under two names in two packages. Login and the online web view fragments should share one helper. The lifecycle hook that fires when loading begins is still called onPause2, which hides what it marks. Its name should say that loading has started.

Today OnlineWebViewFragment.loadUrl first calls onPause2(). When the user manager has user data, it sets the session cookies through setSessionCookies, imported from a session.cookies package. In the cookie callback it flushes the CookieManager and then calls the base loadUrl. Per the comment, without user data the page loads at once with no cookies. Login writes the same cookies through setOgsSessionCookies from a web.cookies package. That leaves two entry points for one job, which can drift apart. I am moving to the single setOgsSessionCookies in the common cookies package instead of keeping a forwarding alias, so every caller shares one implementation. The call keeps the same arguments: the environment, userData and a ValueCallback<Boolean?>.

The LifecycleCallback interface renames onPause2/onResume2 to onLoadingStarted/onLoadingFinished, so this fragment has to call the new name. Every other implementer and caller of the old names probably needs the same update, and that still needs a look. Callers of the shared helpers now pass ValueCallback<Boolean?>, matching CookieHandler. A test should check that, with user data, onLoadingStarted comes first and the base loadUrl runs only after the cookie callback and flush. Without user data, the page should load immediately.